Two Robolectric tests each walk, step by step, through the same route to the stock-in form for the seeded feed (演示玉米) on 饲料入库. One lives in the nutrient-row test of the add-specs screen and the other in the cost-analysis helper that takes feed into stock. The copies have already drifted: one gets the started activity through the shadow and the other through a helper. I want that route written once and shared by both tests, so a UI change to it only needs fixing in one place.

Right now aNutrientRowOffersTheNutritionItems opens NewMaterialInActivity with the NEW_FEED_IN permission. It waits for the type_sp spinner to fill and picks class 0. Then it waits for the recyclerview to have items, lays it out, clicks the first row, and opens the next started activity through shadowOf(list). CostAnalysicActivityTest.takeInFeed does the same steps but calls PartScreens.started(list) at the end. Both mean "open the form for the first feed of the first class", which is the seeded feed.

I'll move that sequence into a public static openSeededFeed on NewInMaterialAddSpecsActivityTest. It returns the opened NewInMaterialAddSpecsActivity and uses PartScreens.started, so both callers fetch the next activity the same way. I'm putting it in the add-specs test rather than in PartScreens because it depends on this screen's layout ids and on the seed data. This matches how the cost test already borrows helpers from SellOnlySheepActivityTest. The nutrient test then starts from the returned screen and clicks add_tv, just as before.

In the cost test, takeInFeed calls the new helper. Its unit spinners and price inputs are unchanged. That file then no longer needs the RecyclerView or NewMaterialInActivity imports, but it does need NewInMaterialAddSpecsActivityTest. Spinner is still used for the unit spinners. The helper keeps every existing wait, so the timing stays as it was. Success is simply that both tests still pass: the nutrient row still yields one item, and the cost figures come out unchanged.